Device type checks across the device, channel-import, login, remote-control and video-wall code compare type codes against bare integers such as 1, 4 and 5. Readers have to remember which number means DVR, matrix or decoder, and the comments restate the numbers instead of the meaning. The checks should name the device kind they test, with behaviour left exactly as it is, so the filters are readable and stay consistent when they are edited.

In DeviceModel the connected flag is raised when any device has getTypeCode() == 1 and a device id other than JNIDevInfo.JNI_CVR_SDK_TYPE. The same loop appears after deleteDevices recomputes the flag. In the device refresh path, a device whose id equals devRetList[0].sdkType is only refreshed in place when its type code is neither 1 nor 4 and its id is neither 1002 nor 1003. The literals 1 and 4 stand for DVR/DVS and matrix. JNIDevInfo already holds the SDK-type and flag constants, so I use its named type constants (JNI_TYPE_DVRDVS, JNI_TYPE_MATRIX, and the IPC, IP dome and decoder ones elsewhere) in place of the numbers.

The substitution has to be value-for-value. Each named constant must equal the literal it replaces, or the connected flag, the refresh decision and the video-wall binding will quietly change, so that mapping needs a check first. I leave 1002 and 1003 alone. Those are device ids, not type codes, and I don't have a meaning I can name for them. The same comparison lives in ChannelExcelHandler, LoginModelImpl, RemoteCtrlModel, VideoWallCfgModel and WallModel, so I update them together and reword their comments to describe device kinds instead of numbers.

Tests should pin down the unchanged behaviour. A DVR that is not a CVR sets the connected flag, and a CVR does not. In the refresh path, a DVR or matrix with a matching sdk type still gets rebuilt, while other types get an in-place name refresh unless their id is 1002 or 1003. The Excel round trip still brings IP domes back as IPCs and matrices back as decoders.